Our composable lambdas and callbacks finish by returning a suspend-marker object, such as SuspendMarker.INSTANCE, UNIT, or THROW_ON_FAILURE, where callers expect Kotlin's Unit. Anything that checks or compares the result against Unit sees the wrong value. ActionContent and its sibling lambdas should return Unit consistently.

ActionContent's invoke forwards the captured route, enabled and selected values, and onClick to ScreenHost.show. It passes updateChangedFlags(flags | 1) and ignores the incoming changed value. Then it returns app.lang.SuspendMarker.INSTANCE. That object is a coroutine-style sentinel, not a "nothing to return" value. Returning it from a plain lambda is a type confusion: a caller that treats the result as Unit, or compares it with Unit.INSTANCE, gets a marker instead. The same mistake recurs across many lambdas. Their markers come from several packages under several field names (INSTANCE, UNIT, THROW_ON_FAILURE), so it is hard to tell what each one means.

I'll import kotlin.Unit, drop the SuspendMarker import, and return Unit.INSTANCE. The call to ScreenHost.show stays exactly as it is. I'm not building a local alias or shared constant, because Unit.INSTANCE is the standard value and needs no indirection. Sibling classes get the same treatment. I'll still check whether any remaining code relies on receiving the marker. A test should invoke the lambda and assert that it returns Unit.INSTANCE, and that ScreenHost.show receives flags with bit 0 set.